The network layer still talks to the old session helper in the utils package, while device and session data now live in a UserSession class in the device package, which exposes different accessors. The request headers (app version, device id, brand, model, sign, timestamp, token, uid) must come from that class, or the client falls out of step with the rest of the app. The API base address is also hard-coded, so other environments cannot be targeted without editing code. It should be overridable at run time, keeping today's default.

Today RetrofitManager imports utils.UserSession. Its header interceptor, addHeaders, reads the token through current(), calls clear(), and then builds the session headers from current()!! fields: appVersion, deviceId, phoneBrand, phoneModel, sign, timestamp, token and uid. The session type now lives in the device package, and its API is different. It is reached through getInstance(), its cached object is reset by setting currentInstance to null, and it offers versionCode, getAndroidId(), brand, model, sign, timestamp, token and driverId. Its token and driverId read from SharedPrefs.getString, and driverId uses the SessionConfig key. So I switch the import and map each header to the matching member, with uid coming from driverId.

I want the header names and the order of operations to stay as they are, so the server sees the same request. That includes dropping the cached session before the headers are built. I am probably relying on getInstance() to create a fresh instance after currentInstance is nulled, because the !! calls would throw otherwise. I need to check that in device.UserSession. Whether clearing on every request is right at all is a separate question worth raising, not something to settle here.

For the base URL, I read System.getProperty("api.baseUrl") and fall back to the current address. That keeps production behaviour unchanged when nothing is set, and it needs no new build flavour or config file. Retrofit needs a value with a path to end with a slash, so an override with a path but no trailing slash will fail when the client is built. Tests should check that with no property set the client uses the default URL, and that a set property is used instead. Using an interceptor test or a mock server, they should also check that each header carries the matching session value, with uid equal to the stored driver id.